The chat list's "去开启" prompt, both the text and the arrow beside it that open settings, uses a ripple-free click modifier named differently from the one the rest of the app is moving to. The list should use the project's standard no-ripple click modifier so that click handling is consistent everywhere and the old helper name can go. Tapping either the text or the arrow must still open settings.

In ChatLazyListContent, the notification row shows the message text, a blue "去开启" label and a tinted arrow image. Both the label and the arrow call compose.openSettion() through clickableNoEffect, imported from com.brivonia.wzhxl.utils. Other screens, such as the new vertical video pager and the main pager file, now import noRippleClickable from the same package, so noRippleClickable is the name to standardise on. Once nothing calls clickableNoEffect it can probably be removed, but I still need to check for any other callers.

The fix is to switch the import and both call sites to noRippleClickable, keeping the lambda and the padding exactly as they are. The comment says the label and the arrow share a handler, and both must keep that, so I'll change them together. I'm assuming noRippleClickable behaves the same way, with no ripple and a plain tap, and I need to confirm that in its definition. Any test should check that tapping either the label or the arrow calls openSettion once and shows no ripple.